The scene-graph lookup helpers that find the first child of a given type in a group and collect the label texts of a group live as private or package statics inside the menu test. Other test classes already reach into the menu test for them, and a new rules test needs them too. They should live with the other shared test utilities so every test can use them without depending on another test class.

Right now MenuTest defines a private labels(Group), which walks a group's children and gathers the text of each Label, and a package-level firstOf(Group, Class), which returns the first child matching a type or null. LevelTest statically imports MenuTest.firstOf, so one test class depends on another. The rules test I'm adding wants both helpers as well. GameRunner already holds the shared reflection helper get, which MenuTest statically imports, so it is the natural home. I'll move both helpers there as public statics with their behaviour unchanged. MenuTest then statically imports them from GameRunner, as it already does for get, and drops its own copies and its Label import.

LevelTest has to switch its import to GameRunner.firstOf. While I'm in GameRunner, I'll also split get into a shared field lookup plus a new set. That lets frame() write lastFrameTime through set instead of its own reflection block. I'll also add openLevel and closeInstruction for the repeated level-opening and instruction-closing steps. There is no behaviour change here. The existing MenuTest and LevelTest assertions passing unchanged, apart from the imports, is the check that the moved helpers still behave the same.